The K-line view has two display bugs. When exactly one history file is downloaded, its bars are not merged and only live data appears. A commodity with no yesterday close price, such as a newly listed one, gets a nonsensical change percentage. The view should show the downloaded history and report the change as 0 in that case.

In displayKLine the file items are merged only when localDataList.size() > 1. So a single downloaded file is treated the same as none, and the chart falls back to live data alone. That threshold looks like an off-by-one. Any downloaded file should count, so the condition becomes size() > 0. The existing branch already handles reversing newDataList and merging. With an empty list only live data still shows.

For the header, deltaPercentage is a float division, delta / yesterdayClosePrice. A zero denominator doesn't throw. It yields Infinity or NaN, which then gets formatted into the percentage text. I'll guard that with yesterdayClosePrice != 0 and use 0 otherwise. The same division exists in the position and time-line views, so they need the same guard to stay consistent. Tests should pin down two cases: a single downloaded file's bars appear in the K-line chart, and a zero yesterday close price displays a 0 change, not Infinity or NaN.